Many activities send their server requests the same way. Each one builds a fresh HTTP client and handles failures and JSON parsing itself. Each repeats the check for result codes "06" and "03", which sends the user to the login screen. The map source screen's area list request is one of them. Because this logic is copied in every place, it drifts: log tags differ, some screens close after redirecting and others don't. One fix has to be made many times. The wanted result is the same user-visible behaviour as today from a single shared code path. That means the same network-error toast, the same login redirect and the same handling of other messages.

Today `GetAreaList` in `MapSourceActivity` assigns a new `OkHttpClient` to `mOkHttpClient` on every call and posts the session id to `Config.GetCityList`. On failure it logs under the unclear tag "wangshu" and toasts "网络错误". On a response it reads the body, pretty-logs it through `JsonFormat`, and parses it off the main thread. It then hops to the UI thread to branch on `resultCode`. "06" or "03" starts `LoginActivity` and finishes this screen. "01" feeds `setAreaList` with the `data` array. Anything else toasts `message`. A `JSONException` only prints a stack trace. `CustReplyActivity`, `CustListActivity` and `DataBankActivity` carry near-identical copies, which is the real problem.

Rather than fixing each copy, I'll route them all through one `post(url, body, OnAnswer)` helper in the base class. That is probably `BaseActivity`, since these screens all extend it. The helper owns the client, the failure toast, logging, parsing and the switch to the UI thread. Callers receive a parsed `JSONObject` in `onAnswer` on the UI thread. A separate `sessionEnded(json)` check covers the "06"/"03" redirect to login. I keep `finish()` as a caller decision, because the screens differ. This one finishes after redirecting, while `CustReplyActivity` just returns. Folding `finish()` into the helper would change behaviour for some screens. `DataBankActivity` already has a private two-argument `post`. Its body will delegate to the new three-argument overload, so overload resolution must stay unambiguous.

Edge cases need care inside the helper. A body that isn't valid JSON is silently dropped today, and the helper should not turn that into a crash. A network failure must still produce the same toast. `onAnswer` must run on the main thread, because `setAreaList` and `showToast` touch views. Once the callback is gone, the imports for `Log`, `JsonFormat`, `IOException`, `JSONException` and the OkHttp request classes become unused here. `Intent` probably stays because other code in the file still uses it.

Tests should pin the outcomes per result code. "06" and "03" each open login and, for this screen, finish it. "01" populates the area list. Any other code toasts the server message. A transport failure toasts "网络错误". A malformed body should neither crash nor invoke `onAnswer`.